The in-meeting settings view bindings, including the general settings binding, are hard to read and do not plug into standard tooling. They implement an unclearly named interface (`Y1.a_2`), find children through an unclear helper (`R4.a_2.v`), and take ids from `AppResources` rather than the module's `R` class. Code that expects an AndroidX `ViewBinding` cannot accept them, and anyone reading them has to guess what those names do. I want these bindings to follow the standard AndroidX view binding contract and the usual resource class. Their current behaviour must not change: the same views, the same lookup order, and the same error for a missing view.

Today `InMeetingSettingsGeneralBinding` declares that it implements `Y1.a_2`. In `inflate` it inflates `AppResources.layout.zm_in_meeting_settings_general` with `attachToParent` false, then adds the root to the parent itself if asked. In `bind` it walks a labelled `missingId` block. For each view it assigns `id` from `AppResources.id`, resolves the view with `R4.a_2.v(id, rootView)` and a cast, and breaks out at the first null. That way `id` still names the missing view when the error is built. The root is cast to `LinearLayout` after the seven checked text views and before the option categories, panel and text views. I don't know what `Y1.a_2` or `R4.a_2.v` mean by name alone. Judging by how they are used, they are a binding contract and a find-child-by-id lookup.

Part of the codebase already uses the standard names. `LanguageInterpretationBinding` implements `androidx.viewbinding.ViewBinding`, yet it still calls `R4.a_2.v` and `AppResources`. So the need is consistency across all the binding classes. I will switch to the AndroidX `ViewBinding` interface, do lookups with `ViewBindings.findChildViewById`, and take ids from `us.zoom.videomeetings.R`. I am doing the same in the sibling bindings for allow-attendees and content-share, and in the language-interpretation binding. Other bindings probably need the same treatment, so a project-wide search for `R4.a_2.v`, `Y1.a_2` and `AppResources` is worth doing.

I could keep the unclear helpers and wrap them, or add a local lookup method. That would only add another indirection that readers have to trace. `findChildViewById` is the library's own helper for exactly this pattern, and `ViewBinding` is the type that fragments and adapters already expect. One detail needs care: the argument order flips. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap them on every call, or the code will fail to compile. `ViewBinding` requires `getRoot()`. The class probably already has a method that satisfies it, but I need to confirm it returns `View` (or a subtype) with the right signature.

Behaviour has to stay identical. The lookup order, the break at the first null, and the point where `rootView` is cast to `LinearLayout` all stay where they are. A present view of the wrong class still throws `ClassCastException` from the explicit casts. The comment about `panelShowJoinLeaveTip` explains this and remains true. `inflate` still passes `false` and attaches manually, so the root is never added twice. A non-null parent is still required when `attachToParent` is true. The class Javadoc promises all twenty-one fields are non-null after `bind`, and the null checks preserve that.

Outside this file, the module needs the AndroidX viewbinding artifact on its classpath for both imports. Every id used here, plus the layout name, must exist in `us.zoom.videomeetings.R`. If `AppResources` held different constant values, the ids would silently diverge, so that needs a look before I trust the swap. Callers that typed these bindings as `Y1.a_2` will need to switch to `ViewBinding`.

A test should pin three things. First, inflating the full layout gives a binding whose fields are all non-null, whose root is the inflated `LinearLayout`, and which is an instance of `ViewBinding`. Second, removing one required view makes `bind` fail with an error naming that view's id rather than a later one. Third, putting a view of the wrong class under an id such as `panelShowJoinLeaveTip` still throws `ClassCastException`.